Two bugs in the tabbed guide screen. After switching to other tabs and back, the videos tab shows its cached view, but the screen behind it has already been shut down. Separately, opening the VIP user list, closing it and reopening it before the data arrives leaves the list stale or empty. Both should keep working: cached tabs stay live, and the list shows the latest results.

When a tab needs a new activity, the tab-switching code calls getLocalActivityManager().startActivity with the fixed id "subActivity" for every tab. Tabs 2 and 4 always start afresh, and tab 3 starts on first use. Because the id is shared, the local manager replaces whatever activity it held under that id. Tab 0's cached decor view can then be put back into the container while its activity is no longer alive. Dropping the view cache would hide the problem, but it throws away the reuse that tabs 0 and 1 rely on. Instead I'll give each tab its own id by appending the position to "subActivity". Starting one tab then leaves the activities behind other tabs' cached views running. The test should capture the current activity while on the videos tab, visit other tabs, return, and assert that activity is not destroyed and its view is still the container's only child.

For the VIP result, the callback clears subscribeVector and then replaces it with results.getDatas(). An adapter built earlier keeps the old, now empty vector, so notifyDataSetChanged redraws nothing new. That happens when the request fires more than once, as with open, close and reopen. When uservipAdapter already exists, I'll refill the vector in place. I'll remove everything after index 0, which holds the "all" entry (probably added where the adapter is set up; that needs a look), and append the new data only if it is non-null. With no adapter yet, assigning the new vector is still fine. The test should click the back control three times before settling and check that the list is visible.